The name-list screens (PK list, block list, priority list) do the same jobs: show a list, add and delete names, and read and save one record. But each class names these pieces differently. PkManager calls its list `pkListView` and its reader `readRecord`. The block list uses `loadBlockList`, `saveBlockList` and `showBlockList`, and the priority list uses `addEntryCommand`. This makes the classes hard to compare and keeps the shared tests from treating them alike. I want PkManager to follow one common naming, with no change in behaviour.

PkManager keeps its list screen in a field called `pkListView`. It builds that list in the show path: it appends each entry from `pkEntries` with the icon, attaches the done, add and delete commands, registers itself as listener and makes the list current. In the delete branch of the command handler it reads the selected index and string from `pkListView` and then deletes that row. Loading goes through `loadPkList`, which calls the private static `readRecord(1, "null")` and splits the result on "-". As its comment says, `readRecord` ignores `recordId` and always reads record 1 of the "pkList" store, returning the default on any failure. None of this is wrong. The problem is only the names: BlockList is moving to `loadRecord`/`saveRecord`/`showList`, PriorityList already uses `listView` and `saveRecord`, and PkManager stands apart.

So I rename `pkListView` to `listView` and `readRecord` to `loadRecord`, matching the siblings. I am choosing rename over extracting a shared helper class. Each class has its own store name and small quirks, like the ignored `recordId` here, and merging them would change behaviour in a change meant to be cosmetic. I leave the ignored parameter and the first-match-only removal exactly as they are.

Both members are private, so every use is inside this class: the show-path build, the delete handling in `commandAction`, and the one call in `loadPkList`. I still need to check the whole file for any other reference, such as a save path or a `showList` check on `pkListView`, so it compiles. Reflection-based tests like NameListTest look up methods by name, so if a PK case names `readRecord` or the field, it needs updating. A test should confirm that adding, deleting and saving entries through the PK screen still round-trips through record 1 the same way.